The memorise-symbol activity has picked up several verbose idioms that static analysis and readers trip over. Boolean ternaries such as "x ? false : true" and "cond ? true : false" stand in for plain negation and plain comparison, and one cast carries a pointless extra pair of parentheses. They behave correctly but read as if they do something subtle, and they raise lint warnings. The wanted outcome is the same logic written in its simplest form, with no change in behaviour for the Listen, Read and Write modes or the set-selection list.

Right now the activity computes bToWriteMode with a ternary that turns the result of "mCurrentMode == MemoriseMode.Write" into true or false, and that result is already a boolean. In the symbol and phonetic click handlers, mDisplaySymbol and mDisplayPhonetic are toggled with "flag ? false : true", which is only negation written long. In the set-selector item click handler, the cast of parent to ListView is wrapped in parentheses it doesn't need. None of this is a bug. It is noise that makes a reader stop and check whether some extra branch is hidden in there.

I'm replacing each ternary with the expression it evaluates to: the comparison on its own, and "!flag" for the toggles. I'm also dropping the outer parentheses on the cast. I considered a toggle helper, but that adds indirection for a one-character operator, and the code around it already uses plain boolean expressions, so I'm not doing it. The same cleanup is happening in the mode-switch and view-flip code of this class. There, a temporary boolean is folded into the flipSymbolLayout call, the typeface locals are inlined into setTypeface, and the now-unused Typeface import goes away. I'm keeping everything consistent with that.

The edge cases are only about keeping semantics exactly the same. Negation has to flip both true and false, so two taps still return to the starting state. In Read mode, the sound must still play only when mDisplayPhonetic becomes true after the toggle, and the order of refreshView and playSound has to stay as it is. A test worth having: taps in Listen mode alternate mDisplaySymbol, taps in Read mode alternate mDisplayPhonetic and trigger sound only on the true transition, and starting in Write mode still flips the layout before any refreshView runs.